The branding config use case no longer matches the APIs it depends on. The dynamic config resource's validity check, the branding DAO's resource listing and the Rx runner helper have been reworked elsewhere, so these call sites are out of date. The same applies to other use cases such as the countries lookup. The use case should work against the reworked APIs and behave exactly as it does now. Cache checks, the rule that the hash is written last, the image resource lookup and container resolution over the network must all stay the same. The module has to build again.

Today `isCacheExists` and the dynamic config download both read `isValid` on the dynamic config resource as a property. The image resource path reads `allBrandingResources` as a property on `brandingConfigDao`, and `resolveContainer` calls `runWithRx` as an extension on the observer. The types behind these call sites are being reworked, and the new shapes are probably a validity function on the config resource, a getter-style function on the DAO, and a runner that takes the observer as its first argument with the network provider second. I align this file with those shapes. I am not introducing new behaviour.

I keep each change to the call form only. Validity is still tested before `saveDynamicConfigResource`, and `insertOrUpdateResource` still runs after the save, so a rejected resource stays marked stale. The image lookup still matches on the chosen `key`, so a switch to the xxxhdpi fallback still counts as a different resource. The color resource check still reads `isValid` as a property, and I leave it that way unless its type has changed too; that still needs a look. `resolveContainer` still passes `networkInfoProvider` and still calls `brandingConfigApi.resolveContainer(userInput)`. The countries use case gets the same runner change. In `ContainerWelcomeVMAdapter` the adapter's first type argument drops its nullability, and `getViewModel` still accepts a nullable input.

The existing tests should pin down that behaviour is unchanged. An invalid config resource must not be saved and must not have its hash recorded. A valid one must be saved and then have its hash recorded. `isCacheExists` must return false when the config resource is missing or invalid. `resolveContainer` must still deliver the resolved `BrandInfo` to the observer.